A transfer event whose new connection carries a blank call ID (only whitespace) should still parse as a valid transfer, with no consult call reported. Today that blank ID probably either fails validation or turns into a bogus consult global call ID that downstream call tracking then follows.

The dialog parser builds a CallTransferredInfo from a TransferedEvent. It holds the primary old call and a list of transferred connections, each with a new and an old connection callID. When the new connection's callID is a single space, the parser probably keeps that text as is. It then either derives a consult global call ID from it or marks the info invalid. Either way, a transfer that is really just a single-call transfer with an empty placeholder is misreported. The fix I want is to treat a whitespace-only callID as absent, by trimming and checking for empty where the ID is read, rather than special-casing it later in validation. Other readers of the ID then also get the clean value.

The test should pin down two things: validate() returns true, and getConsultGlobalCallId() is null for this payload. The old connection's ID of 9 should still be accepted as the primary old call. Other places that read callID text may need the same blank handling, and I still need to check them.